The vote tests in VoteTest reach the poll list only by starting VoteListActivity straight from an Intent. They press the submit button with performClick. So they never check that a resident can get to voting from the home screen's vote entry, and they skip the click path a real tap would take. At least one poll path should begin from the home page, and submit taps should look like real user taps. Then a broken entry point or click handling gets caught.

Today the poll(position) helper always opens VoteListActivity with open(new Intent(app, VoteListActivity.class)). It then waits for three rows in the xrclv RecyclerView and taps the row's cv_item to reach VoteListDetailActivity. None of this touches the home page, so if the tv_vote entry stopped launching the list, every vote test would still pass. The submit button is pressed with performClick, which calls the listener directly and skips whatever the shared click helper in the test base does for a user-style tap.

I'll use the fromHome helper in HomeTestBase, which the new CityServiceTest also uses for its home entry. I'll call it with R.id.tv_vote when position is 0 and keep the direct Intent for other positions. Running every test through home would cost time and add nothing. One test covers the entry, and the others keep checking the list and detail behaviour on their own. The list field is still assigned on both paths, which matters because the first test later reads tv_vote_time from row 0 of that list.

For the submit presses I'll switch every bt_submit press to click(...), in both the single-choice and the multi-choice tests. Option radio and checkbox presses stay on performClick. The assertions stay the same: the "请先选择要提交的结果" toast on an empty or cleared choice, the success toast, the "A," and "A,C," questionAnswer params, and submit going GONE.